The lyrics screen's content loader no longer matches the rest of the app. The screen binding, the lyric model and the activity's own members now use different names, and section entries expose their kind under a new name. The loader still uses the old ones, so the build breaks and the lyrics screen can't show a hymn. The loader should work against the current names and keep its behaviour. That means the same stanza-then-chorus layout, the same error message for an empty or failed load, the same font-size setting, tap-to-sync by section, and sync starting only after every section is on screen.

Today the loader returns early if the activity is finishing or destroyed. Otherwise it hides the progress view. If the result is null, or has no stanzas and a blank chorus, it shows the letra_erro message and stops. If the title is not blank, it sets the subtitle. It then builds a list of sections in which each stanza with lines is followed by the chorus, or only the chorus when there are no stanzas. It stores the list on the activity, clears the container and the two parallel view lists, reads the size level from the "ajustes" preferences, and inflates one item_estrofe row per section. Each row gets a click handler with its section index. Last, it calls the sync routine.

That behaviour stays. Almost every name it touches has moved. The screen binding now exposes loadingView and contentView rather than progress and lyricsContainer. The imported lyric now carries estrofes, coro and titulo, which matches how the player's lyrics panel reads the same model. Its stanza entries have to be cast to Stanza before number and text can be read, in both places. Section's kind field is type, not owner. The activity's members now appear to use Portuguese names: mostrarMensagem, atualizarSubtitulo, letras, viewsDasLinhas, trechos and sincronizarLetras. I still need to check each one against the activity before relying on it.

I'll keep the method's structure and rename in place rather than reshaping it. Nothing about the flow is wrong; only the names are. I'm also making three small choices. First, I'll iterate the local sections list rather than reading it back from the activity property. It is the same list I just assigned, so this avoids a round trip through the activity and keeps index i tied to what was built. Second, the two findViewById calls get non-null assertions, so a layout missing numero or LINHA fails at the lookup rather than somewhere later. Third, the row click goes through a small listener object that holds the activity and the section index. The old lambda called onLineTapped directly, and that name may no longer exist on the activity. The listener gives one place that maps a tap to a sync by section index, and it still needs to be pointed at whatever the activity now calls its tap handler.

The edge cases are unchanged but worth keeping in mind. A lyric with no stanzas and a blank chorus is still an error, not an empty screen. coro can be null when there are stanzas, so splitLines must keep accepting null; that needs a look. The text size index must stay clamped so the four-entry size table never overflows. viewsDasLinhas and trechos are cleared together and appended together, so index i means the same section in both lists and in letras.

Other places need to follow along. Anything else that read the old binding field names or the old lyric field names has to move as well. The activity's sync and tap code must use the renamed lists. The listener class has to exist with the constructor I'm calling.

A test should load a lyric with two stanzas and a chorus. It should check the stanza, chorus, stanza, chorus order, that the three lists have equal length, and that tapping row i syncs section i. Further cases: a lyric with only a chorus gives one section. A null lyric, or one with no stanzas and a blank chorus, shows letra_erro and leaves the content untouched. The loading view is hidden in every non-early-return path.